The main-screen Programs test also drives the category filter: it taps the "Bodyweight" row and expects exactly two programs. That ties the test to filter behaviour it should not be guarding. Narrow it to listing the bundled programs with P1 first and opening the free program's first day.

Today fromTheMainScreenListFilterAndFreeDay opens MaiA and switches to the Programs tab. It checks that the first shown program is "Bodyweight Kickstart" with "3 DAYS", and that the second has image WP16. Then it lays out list.selectionRecycler, taps row 1 (commented "Bodyweight"), re-lays out programRecycler and asserts the adapter holds 2 items. Only after that does it tap programRecycler row 0 and open ProgramWorkouts. The filter step couples this test to the order of the selection rows and to how many programs match that category. Neither is what the test is meant to cover.

I'm dropping that step and renaming the test to fromTheMainScreenListAndFreeDay. I'm also trimming the Javadoc to match. The listing and P1-first assertions stay, and so does the tap on row 0 that opens the free day's workout. Other tests are being narrowed the same way. If filtering needs coverage, it probably belongs in a separate, focused test.